The component update activity imports MaterialDialog under the alias PlainDialog. That hides which dialog class the busy back-press confirmation actually uses and doesn't match how the class is normally referenced. Use the real class name so the code is easier to read and search, with no change in behaviour.

When the activity is busy, the back-press handler builds a confirmation through an alias: it imports MaterialDialog as PlainDialog. The dialog has an OK positive button and a negative button that calls finish(), and it is shown through dialogHost::showDefault. The alias suggests a different or simpler dialog type than it really is, and searching for MaterialDialog usages misses this spot. I want to drop the alias, import the class under its own name and construct MaterialDialog(this) directly.

This is purely a rename. The buttons, their A_2 string lookups, the finish() callback and the showDefault call stay the same. The one thing to check is that nothing else in the file still says PlainDialog. If something does, it has to change too, or the file won't compile. I should also check that no other import brings in a MaterialDialog name that would clash. No new test is needed beyond confirming it compiles and that the busy back-press dialog still appears and finishes on the negative button.